The HelpDesk screen and its sibling activities use raw literals where the framework already has names: API level 11 for the AsyncTask-versus-inline mail decision, and the action string for opening the company website. Replace these with the SDK's named constants so the intent is readable and typos can't creep in.

In HelpDesk, the send path checks android.os.Build.VERSION.SDK_INT against the bare number 11. At 11 and above it sends the mail from an AsyncTask's doInBackground, because a network call on the main thread throws NetworkOnMainThreadException there. Below 11 it sends inline on the UI thread and shows the thanks dialog immediately. The menu's case 4 builds a VIEW intent from the literal "android.intent.action.VIEW". Neither is wrong, but the 11 only makes sense next to the comment, and a mistyped action string would compile silently.

The fix keeps the existing comparisons: I swap in Build.VERSION_CODES.HONEYCOMB (which is 11) and Intent.ACTION_VIEW (which is that same string). Behaviour stays identical, including the boundary: the >= and < checks stay paired, so exactly one path shows the dialog. The same literals appear in Contact_Us, Settings, MainActivity1 and several other activities, so I change them together, along with ACTION_MAIN and CATEGORY_HOME where they occur. A test would pin down that case 4 still fires a VIEW intent with the site URI. It should also confirm the dialog shows exactly once on each side of API 11.